The week view's page-to-date calculation in the schedule screen is hard to read and easy to break. It repeats the same day offset seven times to move one week per page. It should say plainly that each page is a whole week, and the dates shown must not change.

In the week branch of the pager, the code starts from pagerdate and adds (position - HALF_OF_MAX_DATES) days seven times in a row. It then formats the result as "DD-MM-YYYY" and calls toString on it. The result is right: each page moves a week from the centre, so page 502 lands 14 days ahead and page 499 lands 7 days back. But the intent is buried in copy-paste, and dropping one line would quietly shift every week page. I'll compute the offset once, as the page difference times a seven-day constant, and make a single plusDays call. The comment will keep the same worked examples.

format probably already returns a String, so the extra toString can go, but I'll confirm that. I also need to check that the week-length constant exists and equals 7, and define it if it doesn't. Negative differences behave as before, since multiplying keeps the sign. A test should pin the dates for pages below, at and above HALF_OF_MAX_DATES against pagerdate shifted by 7 days per page.